The watch-live room test suite has no coverage of a PK battle on the host the viewer is watching. When the room receives a PK match result, the battle view should appear over the video in audience mode, naming the opponent. The room's PK controller should be wired to the PK card presenter and should point gift sending at the host while the battle runs. When the end message arrives, the result should be shown and the gift PK target cleared. Without a test, regressions in this audience-side PK flow go unnoticed.

The room test already opens a room with openRoom and feeds chatroom messages through the static receive helper, which wraps a MessageContent in a Message for the room's VID. Other tests check seat and call state this way. Nothing yet exercises what happens when a RendaBexMatchResultContent for the watched host arrives. I want one end-to-end test that drives a match and then an end message through that same entry point, and asserts on the state the room actually exposes.

After the match message, with pkid pk77 and opponent 600002 named Zanele, I expect room.pkController to be non-null. Its pkRankState should be the same object as the pkManager of the room's WatchNortaLioPresenter, which shows the controller was handed to the card presenter and not only built. Its pkView should be in audienceMode, with its rootView parented to room.mRootView, which is what "over the video" means here. yourUserNameText should read Zanele. While the battle runs, gameStarted should be true and giftTargetInfo.uid should equal HOST. That target probably comes through the room's show listener. Asserting on the identity and uid is sturdier than checking what the gift panel looks like.

For the end, I feed RendaBexEndMsgContent built from JSON in which HOST scores 10 with win 0 and 600002 scores 30 with win 1. gameStarted should flip to false. stopWinCountText should read "10", the host's own score. stopResultImage should have been created from R.drawable.rendabex_lose, which I check through Robolectric's shadowOf(...).getCreatedFromResId() because comparing drawables directly is unreliable. The task also asks that the gift panel's PK target goes away at the end. gameStarted going false is the closest thing I check for that, but I still need to look at how the controller clears the gift target and whether giftTargetInfo itself should also be asserted. Both messages use sender "1", like the existing tests.